Several helpers in SdkManager have names that do not say what they do, and the public SDK entry points call them. isLogin, pay, rechargeWallet, checkGiftCode and onResume all gate on a check named for "initialized", logout goes through something named as a policy dialog, and the real-name flow calls "tip" and "notice" dialog helpers. Anyone reading or maintaining the SDK is likely to misjudge what these paths do. The helpers should be named for what they actually do, and every caller should use the new names. Runtime behaviour must stay the same.

Today YJSDKCore.isLogin returns SdkManager.isInitialized(). pay, rechargeWallet and checkGiftCode only proceed when that check passes, and onResume shows the floating window only when it passes and the float is not already open. So the check is really the login gate, and its name points readers at SDK initialization instead. The other names have the same problem. logout calls showPolicyDialog and then AnalyticsReporter.onLogout. The real-name entry points call showTipDialog when SdkState.needRealNameRegister is set, and realNameRegister passes the name and card ID to showNoticeDialog. From how they are used, these probably show the real-name form and submit the data, not a generic tip or notice.

I want to rename the helpers in SdkManager itself: isLoggedIn, logout, showRealNameDialog and submitRealName. Keeping the old names and adding aliases beside them would leave two names for one thing, and the misleading ones would still be there to be picked up. Each rename is a straight swap with the same arguments, so the control flow in YJSDKCore does not change. That includes the firstCheck gating in pay, which this method still never sets back to true. The onResume comment still talks about "after init", and I should reword it so it matches the login check.

Other callers have to move as well. ExitClickListener, ChangeAccountClickListener and UserCenterActivity.switchAccount reach the old logout path through SdkManager.getInstance(). YJSDKHelper.isLogin has a comment that names the old check. While I am in UserCenterActivity, I also want to fix two unclear names there. The DATE field becomes photoDate, and the comments in openAlbum, takePhoto and cropPicture need to refer to it by the new name. clearPayRecode becomes clearPayRecord. I still need to search the rest of the project, including any subclasses or reflection-based lookups, for leftover references to the old names.

A test should show that nothing changed in behaviour. isLogin should return the same value as before for both logged-in and logged-out states. pay, rechargeWallet and checkGiftCode should still refuse to proceed when logged out. logout should still trigger the analytics callback. The real-name dialog should appear only when needRealNameRegister is true.